The sightings module no longer compiles against the reworked shared libraries. The support config, login manager, settings holder and image-advisor module have all changed how they expose things. Affected lookups include the current locale, the logged-in user, the local SQLite database, genus matching and image-advisor startup. The module still calls the old entry points throughout, so the app will not build.

Bring the module in line with the current APIs without changing what it does. Sighting lists, member info requests, locally stored sightings and the image advisor must keep working as before.

Today SightingsModule reaches into several shared services through entry points that the library rework has renamed or reshaped. The locale for system options and LocaleRequest comes from getConfig().getLanguageSettings(). The current member id comes from LoginManager.getLoggedInUser(c). Every my_sightings query opens its SQLiteDatabase through getSettings().getDatabaseHelper().getDatabase(), and genus matching calls getDatabaseHelper().findGenus. The image advisor is warmed up with the static ImageAdvisorModule.initialize(). None of these match the current library surface, so the module fails to build.

This is a mechanical migration, but I want each call to land on the equivalent new member, not just something that compiles. For language, the config now separates content language from interface language. LocaleRequest, and the keys of getLocalSystemOptions(), are about which language the server content is delivered in, so getContentLanguage().getLocale() is the right counterpart. The welcome activity builds its LocaleRequest from the chosen content language too, so both stay consistent. For the database, the settings object now exposes getSettingsStore(), which offers getDatabase() and a getGenus(latinName, kingdom) lookup. I route all eight database openings and the genus search through it, with the same arguments as before.

For the logged-in user I move to LoginManager.getInstance().loadData(c), which returns the NMUser whose GetId() feeds MemberInfoRequest. The three call sites are all guarded by isLoggedIn(c) first, and I keep that guard exactly as it is. The welcome activity's own comment records the same reliance: a logged-in state is assumed to imply a non-null user. If loadData can ever return null while isLoggedIn is true, the Integer cast and GetId() would throw. That risk existed before and still needs a look in LoginManager. I am not changing it here.

For the image advisor, initialize() is gone and the module is now a lazily created singleton. prepareImageAdvisor(), buildImageAdvisorList and getImageAdvisorSightings only called initialize() to make sure the module was set up before AdvisorState is touched. Calling ImageAdvisorModule.getInstance() and discarding the result probably serves the same purpose, as long as getInstance() runs the setup on first use. I should confirm that in ImageAdvisorModule rather than assume it. An alternative would be to add a dedicated init method back, but that would duplicate what the singleton already does.

Nothing else in the module's logic should move. The SQL column lists, the "member_id = " and "id = " delete clauses, the error logging for null sightings, and the warnings about missing memberMetaData all stay untouched. Other callers across the project are being migrated alongside, such as the welcome and display activities. Anything else still calling getDatabaseHelper, getLanguageSettings or getLoggedInUser will need the same treatment.

Tests should pin down several things. requestSightingsList and requestDefaultSightingsList send the content-language code. refreshSystemOptionsFromLocal picks the stored options for that content locale and falls back otherwise. Inserting, updating, reading, listing and deleting my_sightings still round-trips through the database from the settings store. getNextSightingId and getLocalSightingTimestamps see those rows. A genus lookup by latin name and kingdom returns the same match as before. With a logged-in user, the member info requests carry that user's id. Building the image advisor list works on a cold start, without any prior explicit initialization.